During a story match, a tutorial key prompt (for example in stage 3's event script) should freeze the match until the player presses the requested key. Today the other units keep playing underneath the prompt. Only the active unit should move while a prompt waits, so the player can answer it without the game moving on.

In BattleManager's object update there are three branches. A running ScriptPlayer calls updateScripted on every object. GameCanvas.unlockFlagA limits the update to activeUnit. Otherwise every object updates normally. A tutorial step that waits for its key is tracked by StreetSoccerScreen.ready, and that flag is never checked here. So when a step waits for fire, '1' or a direction, the partner, the opponents and the ball keep moving. I could add another branch or check `ready` inside each actor's update. The simpler fix is to widen the existing unlockFlagA branch to `unlockFlagA || StreetSoccerScreen.ready`. That branch already gives the behaviour I want.

The script branch still comes first, so a running script overrides this. Separately, Camera should call GameCanvas.updateUnlocks only when currentPanel.stage is non-null. The tutorial steps read the ball's holder, and a new ball at kickoff does not have one yet.

Tests should check several things. In the first match the pass prompt refuses a shot while it waits and hands the ball to the partner on '1'. Stage 3's key prompt keeps the script running until fire is pressed, and then clears the stage and moves stageIndex from 3 to 4.